The profile header banners on the personal user center screen rotate through four background images. The third one shows the fourth background again, so xiuxing_usercenter_bg_3 never appears and bg_4 shows twice. Each of the four backgrounds should appear once, in order.

In MyUserCenterActivity, the bannerImages array lists bg_1, bg_2, bg_4, bg_4. The third slot is a typo for bg_3. The drawable bg_3 probably exists, since the same set is numbered one to four. The other user center screen, UserCenterActivity, has the same mistake in its bannerIds array, so I'll fix both together. Whichever screen a user opens, the rotation should then be identical.

I'm only correcting the third entry. I'm not reordering the array or changing how an index is picked from it. The array stays four long, so any code that picks a banner by index still works with the same bounds. I still need to check whether anything else hardcodes the same list. A test should check that each screen's banner array holds four distinct drawables, bg_1 through bg_4 in order, and that showing the third banner loads bg_3.